The participants screen of a conversation is read-only today. Its add-people button is hidden, and tapping a person does nothing. A driver who starts a conversation with a dispatcher has no way to bring in another dispatcher or drop one who no longer belongs. The screen should let the user add people and remove an existing participant, and the other devices should see the updated membership.

Right now ParticipantsListActivity sets the adapter's row type to UNDEFINED and leaves wireParticipantAdapter empty, so rows ignore taps. It also sets the fab menu to GONE. Switching the row type to REMOVABLE marks the rows as removable. wireFabMenu(fabMenu) then shows the menu and hooks up the add action. In wireParticipantAdapter I register an OnParticipantClickListener that calls showRemoveParticipantDialog with the tapped id. Asking for confirmation in a dialog is better than removing on tap, because a mis-tap would otherwise silently drop someone from the conversation. Rows for unknown participants report a null id, so I skip those instead of passing null along.

Other code has to change with this. AddParticipantsAdapter.getAddedParticipants returns only the already-added map. It needs to also return ids selected since then, skipping duplicates, so the add flow actually carries the new people. The conversation screen binds LocationService. That binding setup should move into MessagingTestSupport so that every messaging test gets it, not just MessagesListActivityTest. The test should run the whole flow from the driver's side: start a conversation with Dana, add Carl, remove Dana through the dialog. It should then assert that the dispatchers' devices see the changed participant set.